The screen for choosing the executive devices of a linkage rule misbehaves when it refreshes. After a refresh the device groups collapse, so the user has to reopen each one. While a rule is being created, any device the user has already picked in a group gets reset to that group's first device on every refresh. A "no devices" footer stays in the list after devices become available. When an existing rule with a description is loaded, the module description split is not set up. The no-device text is decided by the rule's trigger count, not its executives. All of these should behave correctly.

Right now the refresh path calls refreshGroupData and then notifyDataSetChanged, and that leaves the ExpandableListView groups collapsed. I want every group open after a refresh, so I'll loop over groupData and call listDev.expandGroup on each index. In the empty case the old footer is removed and a new one is added. In the non-empty branch only setNoneDev(false) is called, so a footer left over from an earlier empty state stays in place. That branch also has to remove footerView if it exists and set it to null.

The selection bug is in the group-building loop. While isCreate is set, any group with at least one matching device has its linExport.sns replaced with a new list holding only the first device's sn, and that child is marked selected. This runs on every refresh, so it erases whatever the user picked. I'll keep the default-selection behaviour but apply it only when sns is null or empty. That is simpler than tracking a separate "already defaulted" flag, and it leaves user choices untouched. One thing needs a look: the existing children may get isSelect from sns earlier in the loop. If so, a non-empty sns keeps its marks; if not, the selections might still not show.

When a rule's desc is loaded, txtDesp gets set but moduleDesc stays empty. I'll fill it by splitting desc on R.string.module_des_split, which probably matches how it is joined elsewhere. The none-device layout checks triggers.size() but then passes executives to getNoneDevsName. That looks like a copy error, and it can fail if executives is null. The check should be on executives being non-null and non-empty. Tests should cover these cases: groups stay expanded after a refresh, a user-chosen sn survives a refresh while creating, an empty group still gets its first device selected by default, the footer goes away once devices appear, and a rule with null executives causes no crash.